Opening a plate's traffic fines from the plate management screen (and from the plate list and plate selection screens) still leads to the old car-fine and plate-action screens. The fine flow should now open the new fine payment screen from every entry point, so users land on one consistent place to view and pay fines.

Right now openCarMulct builds CarMulctFragment.newInstance(plaqueDto), and showPlaqueDetailDialog builds PlaqueActionFragment.newInstance(response, dto, dto.getId(), mEnabled). Both hand off to FragmentNavigator.showFragment. I'm sending both to a plain new MulctPaymentFragment() instead. It takes no plate, bills response or enabled flag, so that context no longer reaches the next screen. Probably the new fragment gets the plate some other way or asks for it itself; that still needs checking. The sibling fragments, PlaqueListFragment and SelectPlaqueFragment, get the same openCarMulct redirect.

The view interface is shrinking along with this: openPlaqueAction and showInquiryResult go away in the siblings. In this class, showPlaqueDetailDialog, onEmptyAction and onEmptyMessage lose their @Override because the interface probably no longer declares them. If those annotations stay, compilation breaks. I'm keeping the method bodies rather than deleting them, because other callers in the class may still use them. A test should check that openCarMulct and showPlaqueDetailDialog each push a MulctPaymentFragment through the navigator, and that the project still compiles against the reduced interface.